Several Android client tests each carry their own copy of the same code: one piece finds a login-screen tile by key, and another taps the middle of that tile with a finger-down and finger-up scaled by GameClient.scaled. The music test, the overlay options test, the user input test and the sign-in test all repeat it. One shared way to find and tap login tiles is wanted, so that the tests stay consistent and a fix only has to be made once.

Right now the music test's tap walks world.client.loginForm.layerTiles().entries looking for the key. It works out the tile's centre in interface pixels and multiplies by GameClient.scaled. Then it dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later to world.renderer.glView, and runs five frames. If the key isn't found it throws an AssertionError. The other tests have near-copies of this. Some of the lookups return null when layerTiles() is null, but the music test's loop never checks for that. I'll put a static tile lookup and a static touch helper on World, since every test already has a World. The lookup also returns null when loginForm or the page is null.

With those in place, the music test's tap looks the tile up, throws the same AssertionError when it is null, touches it on glView, runs five frames, and returns the label. The SystemClock and MotionEvent imports are no longer used here, so they go. The touch coordinates and timing stay the same, since World.touch works them out and dispatches them just as the old loop did.